The Hilt modules generated for the FAQ screen's view model declare @InstallIn without naming any component. Hilt cannot tell where the modules belong, so the dependency graph fails to build and the FAQ view model cannot be injected. The modules must target the correct components.

FaqViewModel_HiltModules holds two nested Dagger modules, KeyModule and BindsModule. Both carry a bare @InstallIn with no component argument. Hilt requires every installed module to name the component it belongs to. Without one, the annotation processor rejects these modules, so the view model is probably never registered with Hilt's view model factory. The fix follows the split Hilt uses for view models. The key module provides the key set consulted when a view model is requested, so it belongs in ActivityRetainedComponent. The binds module maps the view model into the multibinding the factory uses, so it belongs in ViewModelComponent.

Putting both in SingletonComponent, or both in ViewModelComponent, would break Hilt's lookup. It would also bind the view model at the wrong scope. The only new requirement is importing the two component classes. The module bodies are empty here, and any binding methods they later need should still get a look. A test should check that the graph compiles and that FaqViewModel can be obtained through the Hilt view model factory in a Hilt-enabled activity or fragment.